In LibraryViewState, the command class that replays hideProgress is named ShowNoInternetCommand. Anyone reading or changing the view state gets misled, and a comment is needed to warn them. The class name should match what the command actually replays. Behaviour must not change.

Right now hideProgress() builds a ShowNoInternetCommand and passes it to viewCommands.beforeApply. The class's own doc comment admits the name is wrong: it replays hideProgress, and it registers under the tag "showNoInternet" with AddToEndSingleStrategy. The mismatch is in the class name only, so I'm renaming the class and its constructor to HideProgressCommand. I'll also tidy the doc comment and the inline comment in hideProgress() so they use the new name.

I'm keeping the tag string "showNoInternet" and the strategy exactly as they are. With AddToEndSingleStrategy, commands of the same class replace each other, so changing the strategy could change which commands get dropped or kept on replay. That is a behaviour change and out of scope. The class is public, so I need to search the project for other uses of ShowNoInternetCommand. There probably aren't any. A test should check that hideProgress still reaches the attached view and still records a command under the "showNoInternet" tag.